When the user unbinds the bank card that is currently selected for cash withdrawal, the list on the withdrawal-method screen falls out of step. The first remaining card becomes the stored default, but the screen still remembers the old card and marks nothing as checked. The list should show the new default checked right away. When no cards remain, nothing should be treated as selected.

In the handler for a successful unbind, I remove the card from `listData`, refresh the adapter and read `select_bank_card_number` from preferences. Because of the `String` declaration, that value goes into a local variable that shadows the `selectCardNum` field, so the field still holds the value from `onCreate`. If the removed card was the selected one, the handler writes the first remaining card's number to preferences and posts an `ApplyCashEvent`. But it never updates the in-memory state: the new default's `isCheck` stays unset and the adapter is not refreshed again.

The fix has three parts. I assign the preference value to the field instead of a local. In the branch where cards remain, I set `selectCardNum` to the first card's number, call `setIsCheck("yes")` on it and refresh the adapter. When the last card is gone, I set `selectCardNum` to null. I keep the existing preference write and the event post as they are.

A test should unbind the selected card and check that index 0 is flagged "yes" and matches `selectCardNum`. It should also unbind the only card and check that `selectCardNum` ends up null.